The cauldron block class that supports water levels 0 to 3 and a lava level 4 is hard to read and maintain. It is full of manual boxing and unboxing of the level value, redundant casts, and meaningless local names such as `i` and `itemstack1` through `itemstack3`, so the intent of each branch is obscured. I want it tidied so the code reads plainly, with descriptive names and no noise casts. Behaviour must stay exactly the same in every case: filling, emptying, extinguishing, lava ignition, banner and armour cleaning, comparator and redstone output, and metadata.

Right now every read of the `LEVEL` property goes through a cast to `Integer` followed by `intValue()`, and every write wraps the number in `Integer.valueOf`. Calls to `func_184133_a` pass `(EntityPlayer)null`. The state container is built from an explicit `new IProperty[] {LEVEL}`. Locals are `i` for the level and `itemstack1`, `itemstack2` and `itemstack3` for the cleaned banner copy, the glass bottle handed back, and the water bottle produced. None of this changes behaviour, but it hides what each branch does, and the numbered stack names say nothing about which stack is which.

`LEVEL` is a `PropertyInteger`, so its value type is `Integer`. Reading it into an `int` unboxes automatically, and passing an `int` to `func_177226_a` boxes automatically. That means I can drop the casts and `valueOf` calls everywhere: the constructor's default state, `setWaterLevel`, `func_176203_a`, `func_176201_c`, the comparator method, the random-tick check that cycles the level, and both power methods. I rename `i` to `level` in every method and give the stacks role names: `waterBottle`, `glassBottle`, `cleanedBanner`. I keep the structure, the conditions and the comments as they are. This is a readability pass, not a rewrite, so I leave the duplicated bodies of `func_180656_a` and `func_176211_b` alone rather than merging them.

The arithmetic in the collision method needs care. The surface height becomes `pos.func_177956_o() + (6.0F + 3 * level) / 16.0F`. Because `6.0F` is a float, the integer product `3 * level` is promoted and the whole expression stays float, giving the same value as the explicit `(float)` casts. The comparison against the bounding box's `field_72338_b` widens the float to double exactly as the old explicit `(double)` did. The same holds for the lava check against `func_177956_o() + 0.9375F`. All the bounds stay as they were: extinguishing happens for `level > 0 && level < 4`, lava is `level == 4`, bottle filling requires `level < 3`, the bucket pickup branches require 3 or 4, and `MathHelper.func_76125_a(level, 0, 4)` still clamps.

There are a few things to confirm before relying on inference. Dropping the `(EntityPlayer)null` cast only compiles if no other `func_184133_a` overload on the world with the same arity accepts a different reference type first. If one exists, the bare `null` becomes ambiguous, so that still needs a look. Likewise, `new BlockStateContainer(this, LEVEL)` assumes the constructor takes the properties as varargs. If it does, the `IProperty` import becomes unused and can go. `PropertyInteger` is still used, so its import stays.

No other file needs changing. The public and overridden method signatures stay the same, and `setWaterLevel` keeps its parameters, so callers are unaffected. The obscure method names such as `func_180634_a` are unclear, but they are overrides the framework calls by those names, so renaming them is out of scope.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. Metadata should round-trip for 0 through 4. The comparator should read the raw level, 4 for lava, while both power methods should cap lava at 3. A burning entity in level 1 to 3 should be extinguished and lower the level by one, and one in lava should not. A water bucket should set lava to 3, and a lava bucket should set any water level to 4. Bottles should move the level by one within the stated bounds. Leather armour and banner cleaning should fire only at level 3, with creative players not losing the banner or the water.